The service-feed listeners in the fragments and the main activity switch on bare integers such as 1, 11, 12, 24 and 41. These values are hard to read and easy to get wrong. Each case should name the signal it handles, so the code stays correct if the numbering changes.

In this fragment the listener switches on the raw feed values 11, 12 and 1. Feed 11 appends a newly reported camera by serial number and fetches its snapshot. Feed 12 deletes a row by serial number. Feed 1 reloads the whole list. Feeds 11 and 12 are ignored until the adapter exists. The other listeners also hard-code their feed numbers, so nothing ties them to what the service actually sends. A renumbering or a typo would fail silently into the default branch.

The values belong to the service, so I am referring to named constants on PersistentService (SIGNAL_NEWCAM_JOINED, SIGNAL_NEWCAM_LEFT, SIGNAL_SERVICE_CONNECTED) instead of defining local copies in each listener. That gives one source of truth. The constants must keep the old values exactly, and they must be compile-time constants or the switch will not compile. Behaviour here should stay identical. A check should confirm that each constant equals the number it replaces, and that join, leave and connect events still reach the same branches.